When clearing all profit data, the success and failure toasts are supposed to appear only while the hosting activity is still alive. The current guard lets a toast through when the activity is only finishing or only destroyed, and blocks it only when both are true. The toasts should be suppressed as soon as the activity is finishing or destroyed, in both the success and failure callbacks.

In ClearAllProfitDataDialog, both callbacks of the async request (commonRequestSuccess and commonRequestFail) check the context before showing a toast. The check is `context is Activity && (!isFinishing || !isDestroyed)`. Because it uses OR on the negated states, it passes whenever either flag is false. An activity that is finishing but not yet destroyed is the usual case when a request returns late, so it still gets a toast. The comment above the success check describes this "unless both" behaviour, which shows the condition does not express the intent.

The fix applies De Morgan correctly: the activity must be neither finishing nor destroyed, so the two negations are joined with AND. I change both callbacks the same way so they stay consistent. I also reword the comment to say "only while neither finishing nor destroyed". A non-Activity context still shows no toast, and the success branch's check on restartState == 1 is unchanged. A test should cover three activity states: finishing-only, destroyed-only, and both. No toast should appear in any of them. It should also confirm that a live activity still gets the success and failure messages.